The ad loader class has been reworked around a single "owner" relationship and a renamed set of accessors. AdWaterfall still calls the old methods for ownership, waterfall lookup, loader id, display name, placement id, ad type code and event info, so it no longer lines up with the loader class it drives. Sibling chains such as ChainedAdLoader and AdChainController are moving to the new accessors as well. AdWaterfall should work against the reworked loader the same way they do, so that ownership hand-off, placement validation, statistics reporting and logging keep working in waterfall mode.

AdWaterfall manages a chain of AdLoader instances. When it takes a loader to show, it marks itself as that loader's container through setWaterfall. It checks whether the loader is loaded or expired. If neither is true, it asks AdPreloader2.isValidPlacement with the config's placement id, the loader's ad type code and whether the loader's index is 0. It logs loader ids and names along the way and reports indexed events through loader.getEventInfo(). In onLoaderSwitched it asks the new loader for its waterfall and removes the loader from that chain before registering it. All of these calls target AdLoader accessors that are being renamed or merged in the loader rework, so this class has to move with it.

The root need is consistency of ownership. The other chains now record the containing chain through setOwner and getOwner. ChainedAdLoader checks getOwner() instanceof ChainedAdLoader in attachLoader, and AdChainController reads getOwner() into an AdLoaderChain. If AdWaterfall kept its own separate waterfall slot, a loader moved between a waterfall and another chain could report two different containers. onLoaderSwitched could then fail to detach it from the chain that really holds it. I will use setOwner(this) wherever the waterfall claims a loader, both for the main loader and for a loader created through createLoader when the policy refuses direct show. onLoaderSwitched will read getOwner() and call removeLoader on it. That only works if the owner type exposes removeLoader. It is probably AdLoaderChain, going by AdChainController, but I still need to confirm that.

For the placement check I follow what ChainedAdLoader does with the new API. The first argument becomes getSource().getSourceType() and the second becomes getAdType(). This is not only a rename: the value changes from a config placement id to a source type. So I need to confirm that AdPreloader2.isValidPlacement now expects a source type. I keep AdWaterfall's third argument, loader.getIndex() == 0, rather than switching to the !hasShown() form used in ChainedAdLoader. Whether those two mean the same thing here still needs a look.

The remaining changes are mostly mechanical, but each one must resolve to the right data. Every log of a loader id switches to getAdId(), which AdWaterfallBase already uses. All three EventReporter2.reportIndexedEvent calls take getStatistics() in place of getEventInfo(), matching ChainedAdLoader. The debug lines that used getName() now use toString(), as AdWaterfallBase does. I should check that AdLoader overrides toString() with something readable, because the default form would make these logs far less useful. The StringDecoder log fragments stay exactly as they are.

Some paths need care. The not-loaded, not-expired branch only calls isValidPlacement when both flags are false, so the changed arguments affect only that path. The createLoader path sets an owner on a newly built loader, so that loader's removal later depends on the owner being set at creation. Both the show path and the fallback path report statistics only when AdCacheManager2.isAdValid(loader) holds, and that condition does not change. Other callers of the old names elsewhere in the project must also be updated, or the build breaks.

Tests should pin down several things. After AdWaterfall shows a loader, that loader's getOwner() is the waterfall. When onLoaderSwitched receives a loader owned by another chain, that chain's removeLoader is called. isValidPlacement receives the source type and ad type along with the index-based flag. The statistics event is reported once per valid fallback.